Two problems with how the exercise history index gets loaded. Saving it before anything has read it can write an empty or stale index over the real file on disk. And if the first load fails, the write lock can stay held and the index is treated as loaded. The index should always be loaded before it is saved, and a failed load should neither block other threads nor hide the failure.

Today ensureHistoryIndexIsInitialized sets initialized to true before calling loadFromProtoFile and resortIndexEntries. It also unlocks the write lock only after those calls return normally. If either call throws, the lock is never released, so every later reader or writer probably blocks. The flag also says the index is loaded when it isn't, so a retry would skip loading. I'll wrap the body in try/finally so the unlock always runs, and set the flag only after loading and sorting succeed. That way a failed load can be tried again.

saveExerciseIndex writes trackHistoryIndex as it stands. If nothing has triggered a load yet, that can overwrite the file with an empty index. Calling ensureHistoryIndexIsInitialized first, before taking the write lock, closes that gap. The write lock is probably not reentrant-safe to upgrade from inside, so I call it beforehand rather than nesting it. The other copy of this class needs the same two changes. Tests should pin down three things: saving before any read keeps the existing entries, a load that throws leaves the lock free, and a later call after that failure loads again.